The coupon list header in the cart/checkout flow does not build. Its binding code calls adapter, animation and LiveData methods under short, unclear names (w0, q, f, g, r, w) that the libraries in use do not seem to expose. It also passes pixel sizes where floats are expected, and calls the date-format and biz-type helpers in a form that does not match how they are declared. The header needs to compile and behave as intended. Tapping "more" should expand or collapse the coupons and rotate the arrow. Selection should update the chosen coupon. Corners should round correctly. Sibling providers with the same problems need the same fix.

CouponHeadProvider binds each coupon group header. It sets the title, the status text from statusList[useType] and a time range. For useType 0 it overrides the status when bizTypeList contains a movie type, and then again when it contains a recharge type. A list with both therefore ends on the recharge text. Tapping more_ll asks the adapter to expand or collapse at absoluteAdapterPosition with payload 110. It then rebuilds the rounded background based on item.isExpanded. Selecting a row clears the other selections, notifies the adapter and pushes the chosen couponLisResp, or null, into availableDataDo. The arrow helper rotates the icon to 0 or 180 degrees, animated or not.

None of this compiles against the real APIs. The adapter call is w0. The availableDataDo writes are q(...). The arrow animation chains ViewCompat.f(iv).q(200).r(...).g(...).w(). I can't tell what these names stand for. From their position, though, they clearly mean expandOrCollapse, a LiveData value assignment, and ViewCompat.animate with setDuration, setInterpolator, rotation and start. DensityUtil.dp2px(8f) goes straight into setCornersRadius, which takes floats, so dp2px probably returns an Int and each call needs toFloat. formatHourMinute and formatShortDate are called as plain functions, and containsMovie and containsRecharge through a fully qualified path. The intended form is probably extension calls on the value, so I'll import the two ext functions and use receiver syntax. I still need to confirm the declarations in lib_base.

I'll map each call to the method that plainly matches its role and keep every argument as it is. That means position, the two true flags, 110, 200 ms, DecelerateInterpolator, and the 0/180 angles. I could wrap these in local helpers or rename things further, but that would blur a straight fix. The payload value matters most. The comment says 110 matches what the payload convert() checks, and the isExpanded read after the adapter call depends on expandOrCollapse toggling the state synchronously. I'll keep that order.

For availableDataDo I'll assign through the value property. It is probably a MutableLiveData. Setting the value keeps the synchronous behaviour that setValue has. postValue would not, and observers may rely on the update arriving before notifyDataSetChanged settles. Null must still pass through when the user deselects.

The same patterns show up in GifsHeadProvider, with the same expand call and arrow animation at 90 degrees, and in GifsContentProvider for selGiftsReq and corner radii. BookTimesAdapter uses dpToPx and a plain-function formatHourMinute. I'll fix those to match, so the helpers are called one way everywhere. Other files probably use the same names, so a project-wide search is worth doing.

A test should check several behaviours. Tapping more_ll should flip isExpanded. The arrow should end at 180 when expanded and 0 when collapsed. The background corners should follow the new state. Selecting a header should post its couponLisResp, and tapping it again should post null. For useType 0 with both movie and recharge types, the status should read the recharge string.